The PhonePe payment screen has two problems. When it is opened without a payment in its "postData" extra, it still sends a payment request to PayU, built from a missing value. It should send nothing in that case and simply wait for its page. When PayU answers, the screen passes the result straight to the bridge's success and failure callbacks. The result should instead go through the bridge the same way a page result would, so it is reported once and the screen closes afterwards.

Today onCreate reads the PayU host from metadata and then always posts to host + "/_payment". The body is getIntent().getStringExtra("postData") plus "&txn_s2s_flow=4". If the extra is absent, string concatenation turns the null into the literal text "null", so a bogus payment request goes out. I will read the extra first and post only when it is non-null. Otherwise the activity stays open and waits for its page, and the class comment should say so.

On the response side, the code decodes PayU's Base64 answer and checks result.status. For "success" it calls onPayuSuccess and onSuccess. For anything else, or on an exception, it falls through to onPayuFailure and onFailure, passing the decoded text when it is a plain failure and the raw response when parsing throws. Nothing there closes the screen. The bridge probably already has a path, success plus payload followed by finishActivity, that reports the outcome and finishes, which is what a merchant page would use. I will route all three outcomes through one small report method that sets bridge.success and bridge.payload and calls finishActivity. I am not keeping the direct callbacks next to it, because that would risk reporting twice. The payload stays the same: decoded on a parsed result, raw when the exception path runs.

I still need to check that finishActivity reports exactly once and handles a null payload. Tests should cover three things: that no request is sent without postData, that the success, failure and malformed responses each set the flag and payload correctly, and that the screen finishes.